In the media viewer, when a photo's details arrive while it is on screen (for example, a caption set from another device), every page is torn down and rebuilt. The page being looked at should stay in place, bound to the updated entry, so views the user is touching, like the 3D badge, keep working.

Today `MediaPagerAdapter.getItemPosition` always returns `POSITION_NONE`, so every data-set change throws away every page, including the one on screen. When the viewer asks for a photo's metadata as it shows it and a caption comes back, the refresh swaps the entries. The pager then drops the current page. Any view a test or user already holds, such as the `media_page_mpo` badge, is detached and no longer shown. I want a page to survive when its item is still paged. I'll read the `PageViewHolder` from the page view's tag, look up its entry's item id with `indexOf`, and if the id is found, rebind the holder to the entry at that index and return the index. Pages whose item is gone still return `POSITION_NONE`. Rebinding matters because the entry object itself changes, for instance in its caption, even when its position does not.

The test should pin this down end to end. It uploads a stereo photo and keeps the returned file id. It opens the viewer and grabs the badge, then posts a caption for that id as another device would. It runs `ACTION_REFRESH_METADATA` and waits until the activity's media result is a new object. After that, the same badge reference must still be shown, and touching it must still open the 3D viewer.